The demo app's activities carry inconsistent and misspelled names. In Type7Activity the EditText field is called etParm, which is a typo for etParam and clashes with the et_param view id. Identifiers should be spelled consistently so the sample code is easier to read and maintain, with no change in behaviour.

Type7Activity keeps one EditText in a private field named etParm. initView binds it to R.id.et_param, and it is written in two places in the intent handling. The first is when the "params" string extra is non-empty. The second is when that extra is empty and the intent's data Uri carries a non-empty "params" query parameter. The only problem is the misspelled name. It reads like a typo and does not match the layout id it is bound to. The same cleanup is also going through the other activities, where names like sendHearBeat and showNotity are being corrected.

The fix is a plain rename of the field to etParam, applied to the declaration and to all three uses. The field is private, so nothing outside this class can refer to it. The layout id et_param, the extra key and the query parameter name all stay as they are, so behaviour does not change. No test is needed beyond the project still compiling. If a check is wanted anyway, it should confirm that a "params" extra or query parameter still fills the EditText.